The channel adapters that implement SDKInterface give their parameters inconsistent, misleading or misspelled names. In this class the constructor takes `contxt`, pay takes `payObjet`, and submitExtendData calls its parameters serverName, serverID, userId, grade and userLevel. Other adapters use `arg0`, `str1` and similar names, or different meanings again. Anyone who implements or calls these methods cannot tell what each argument means. The parameter names should be clear, correctly spelled and uniform across the interface and every adapter, with no change in behaviour.

The Qihoo360 adapter has three naming problems. The constructor parameter `contxt` is assigned straight to `this.context`. The pay parameter `payObjet` feeds the "object" request field and the OrderHandler constructor. submitExtendData is empty, and its parameter names (serverName, serverID, userId, grade, userLevel) do not match the interface at all. The interface itself names that method's parameters roleId, roleName, serverId, level, serverName. Many adapters have drifted in their own directions, so the five slots mean nothing consistent. I am settling on roleId, roleName, roleLevel, zoneId and zoneName in the interface. This adapter and all the sibling adapters will then repeat exactly that signature.

This is purely a rename. Java overriding depends only on parameter types, and the type order (String, String, String, int, String) stays the same. Call sites therefore compile unchanged. In pay, `payObject` has to replace the old name everywhere it is used. That means the params.put call and the OrderHandler arguments, in the same positions, so the same value goes to the same place. Elsewhere, swapped names in handler constructors such as LenovoPayHandler and NdPayOrderHandler need care. The argument order at each call site probably has to be checked so that the value behind each name really matches. There is no runtime behaviour to test. A successful build plus the existing pay flow sending the same "object" value is enough to confirm the change.